The purchase/distribution bill detail presenter no longer matches the shared networking layer. The request methods on the API service interfaces now have clearer, bill-specific names, and the common callback base class has renamed its success and error hooks. This presenter still calls the old request names and overrides the old hooks, so it no longer builds. The screen must keep working exactly as before: load, update, audit, reject and the delete/check action, reject-reason lookup, and supplier and distribution price lookups. Results and errors must still arrive, and a closed screen must still be left alone.

Every remote call in this presenter follows one pattern. It builds a request and calls a method on APIService through RetrofitServiceFactory, or on the new service from NewApiServiceProvider. It then hands the call an anonymous ScmCallback, or one of the two inner price callbacks, that overrides onFailure and onSuccess. Each hook first checks mView.isActive() and returns early if the view is gone, then hides loading and shows data or a dialog. The reject-reason lookup takes the Rx path instead, with SuccessCheckFunction and ApiScheduler.

The service interfaces and the callback base have been renamed underneath this code. The request methods become deleteCheckBills, rejectPurchaseBillByBill, queryRejectPurchaseBillReason, queryPurchaseBillDetail, updatePurchaseBill, queryPurchaseAgreePrices and checkPurchaseBill. The hooks become onError3 and onSuccess2. This presenter overrode onFailure, while other presenters such as EditShipOrderPresenter, HistoryShipPresenter and MultiPayPresenter overrode onError. Both old names now go to onError3, which suggests the base class is being unified. The names with trailing digits are unclear to me, but they are the contract, so I follow them exactly.

I could put aliases on APIService that keep the old method names, or add bridging default methods in ScmCallback. Either would let this file stay as it is. But that leaves two names for each endpoint, and the other presenters are moving to the new names anyway. Following the contract directly is the smaller, more honest change. I will only rename call sites and override signatures. Parameters, generic types (Object, HttpRecords<PurchaseDetail>, HttpRecords<PurchasePricesRes>, HttpRecords<DistributionPricesRes>) and the bodies stay as they are.

The main risk is a hook that is renamed wrongly and silently never runs. That would leave the loading indicator spinning with no error shown. Every override keeps its @Override, so a typo fails the build instead of hiding. I also have to cover both inner classes: SupplierPriceCallback and the distribution-price callback. Missing them would break only the price lookups. Two request renames need a closer look at the interface. The first one, checkBill to deleteCheckBills, reads like a change of meaning. The audit call, auditPurchase to checkPurchaseBill, reuses the word "check". I should confirm that each new method maps to the same path and request body as the one it replaces, and not a different endpoint with the same signature. The early mergeDetails call after queryPurchaseAgreePrices stays in place, so prices still appear only once the callback runs.

Other places change along with this. Other presenters move to onSuccess2 and onError3 and to renamed TMS methods such as selectPackageType, queryDemandHouses and queryShipOrderList. OrderDetailPresenter moves from getService() to getNewApiService() and now types changeBillDate and resetGoodsPrice as BaseResp<Object>. Any remaining subclass of ScmCallback in the project probably needs the same rename, so I should search for leftover onFailure and onError overrides before calling this done.

A test should fake APIService and confirm that each presenter action calls the expected service method. On a success result it should check that the view gets the right data and hideLoading. On a UseCaseException it should check that the view gets the error dialog. It should also pin down that when isActive() returns false, neither hook touches the view. Price lookups need the same checks for both the supplier and the distribution path, and the reject-reason query should be checked on the Rx path.